The click listener that opens the "create group" dialog from the group picker is hard to read. Its constructor parameters and locals carry names like paramGroupPickerDialog, localBaseActivity and localListView, and onClick first copies the listener's own fields into local aliases before using them, so it is hard to see what comes from where. I want this listener, and the other small listeners around the group picker, to use plain, descriptive names and refer to their fields directly. Behaviour must stay exactly the same. Only readability should change, so later work on this dialog is easier.

Today the constructor takes paramGroupPickerDialog, paramBaseActivity and paramLayoutInflater and stores them in owner, activity and inflater. onClick dismisses owner.dialog. It then copies owner, activity, inflater and owner.listView into locals named localGroupPickerDialog, localBaseActivity, localLayoutInflater and localListView. It builds a Dialog with the style id 2131361799, inflates R.layout.create_group_dialog, finds the confirm, cancel, group-name and total-count views, and sets soft input mode 18. It sets the confirm text color from the "_ipo_ps_toptc" skin key and wires up DismissClickListener, GroupNameConfirmListener, PassThroughTouchListener and CounterTextWatcher. Finally it shows the dialog. The local copies add nothing: the fields they copy are never reassigned partway through onClick, so each alias always equals its field.

The fix is to name the constructor parameters after the fields they fill and assign them with this., to rename the View argument to v, and to drop the aliases so onClick reads activity, inflater and owner directly. localDialog becomes dialog and localView becomes view.

Naming the local dialog "dialog" does not collide with owner.dialog, because that field is always reached through owner. The ListView import is no longer needed once localListView is gone, because owner.listView is passed straight to GroupNameConfirmListener. I keep the magic numbers 2131361799 and 18 as they are. Swapping them for named resources or constants is a separate change that could alter which style is resolved, and I want zero behavioural risk here. The odd spacing in the findViewById lines can stay too.

One subtle point is ordering. The old code read owner.listView into a local after owner.dialog.dismiss(), and the new code reads owner.listView when constructing GroupNameConfirmListener, which is still after the dismiss. So any effect dismiss might have on that field is seen the same way.

The sibling classes need the same treatment so the package reads consistently. That covers GroupConfirmClickListener, DialogCancelClickListener, DialogDismissClickListener, OutsideTouchDismissListener, ConsumeTouchListener, GroupDataLoadCallback and GroupListResponseProcessor, plus the onClick parameters in ManagerClickListener and PositionsClickListener. Each gets the same renaming: parameters named after fields, the this. prefix, and view or v, event and map, json and e in place of the param and local prefixes. Any class I touch that no longer uses an import should lose it.

There is no new logic to test, so the check is that the project compiles and the dialog still works. Tapping "create group" should dismiss the picker and open the new dialog. Cancel should close it, typing should update the counter, and confirm should hand the entered name and the picker's list to the confirm listener as before.